In the tree view of string nodes, headers nested below the first level come up with no text. Only leaves and direct children of the root show their labels. Every header at any depth should display its HTML-rendered value, with deeper headers shown in plain rather than bold type.

In ArrowExpandSelectableHeaderHolder the text is set through an if/else-if chain. The first branch handles leaves and sets the bulleted spanned string. The second branch covers nodes whose parent is the root: it sets a bold typeface and the HTML-rendered value. There is no final else. A non-leaf node two or more levels deep matches neither branch, so setText is never called and its header stays blank. The arrow still appears, so the user sees an expandable row with nothing in it.

The fix is a closing else that sets the text from OSUtils.fromHtml(value) without touching the typeface, so these nodes get the same HTML handling as top-level headers but not the bold style. I extend the chain rather than moving setText out of it because the leaf branch sets a different, bulleted string. Whether deeper headers could inherit bold from a reused view is probably not an issue if each node inflates its own view, but it is worth checking. I also update the class comment to describe the plain style for deeper headers. A test should build a tree at least three levels deep and check that a grandchild header shows its rendered text in a non-bold style, while root children stay bold and leaves keep their bullet.